The response-handling tasks name their private parsing helpers after unrelated features. TaskTodaysMenuResponse parses today's menu with a method called parseBreakingNewsChampionshipSchedule. Names like this mislead anyone reading or changing the code. Each helper should have a name that says what it actually does.

In TaskTodaysMenuResponse, doInBackground calls parseBreakingNewsChampionshipSchedule. That private method builds a TodaysMenuParser from the response and returns the product list, or null when the response is invalid or fails to parse. The name has nothing to do with menus. Several sibling tasks have the same kind of copy-paste label: parsePostalCodeResponse in the login and order tasks, and parseMenuMainListResponse in the favourites and cover tasks. I could name each helper after its domain, for example parseTodaysMenu. But every task wraps exactly one parser, and those parsers already expose parseResponse, so a uniform parseResponse in all tasks reads consistently and tells a reader where to look.

This is a rename only. The null-means-failure contract and showError handling stay as they are. Because the method is private, the only callers are inside each class. Nearby misnamed members need the same fix: updateMenuMainList in the cover task, and getMenuMainList on UserFavouritesParser, which becomes getFavouritesList. Any other callers of getMenuMainList probably still need checking. Behaviour does not change, so a test only needs to confirm that valid and invalid responses still end in success and showError respectively.